The comparator's "element" tag check, and similar string helpers elsewhere, go through an opaque helper class whose names say nothing about what they do. Reviewers cannot tell whether a check is case-insensitive equality or something else. The calls should plainly read as the standard string operations they perform, with sorting behaviour unchanged.

In the ElementInfo branch of SortComparator, each tagName is checked against "element" with g_2.S(..., true). If the check passes the entry maps to 0, otherwise to 1, and a_2.p compares those values so matching tags sort first. The trailing true probably means ignore case, but the name S gives no sign of that. The helper is unreadable, not broken. I am replacing it with Kotlin's StringsKt.equals(a, b, ignoreCase), which states case-insensitive equality outright. I am not rewriting it with String.equalsIgnoreCase because tagName may be null, and I need to confirm that StringsKt.equals treats null the same way the old helper did.

The same helper appears in other files. HeaderReader calls g_2.X for indexOf with a start index of 1, and other callers need the same cleanup. Once no caller remains, the s3.g_2 import can go. A test should pin down the ordering: "Element" and "ELEMENT" sort before other tags, and a null tagName does not crash.